ExitDialog reaches static constants through instance references: WINDOW_SERVICE through the context variable and VISIBLE through the contentView variable. This works but triggers static-access warnings and misleads readers. The dialog code should be cleaned up to access static members properly, with no change in behaviour.

In ExitDialog the display lookup calls context.getSystemService(context.WINDOW_SERVICE), reading a static constant through the local context instance. The branch that shows the background text calls txtlayout.setVisibility(contentView.VISIBLE), which reads View's static constant through the inflated view. Java resolves both against the declared type, so they behave correctly. Still, they draw lint warnings and suggest the value depends on the instance. I'll qualify them by class as Context.WINDOW_SERVICE and View.VISIBLE. That needs Context and View imported, which I should check rather than assume.

While tidying, ConfirmDialog stores its width in an oddly spelled temporary, dialogWith, that is used only once. I'll inline it into lp.width. Neither edit changes behaviour: the exit dialog still takes 90% of the display width, and ConfirmDialog still sizes from the shorter side times percent. Compiling cleanly and seeing the static-access warnings gone is enough to verify. A layout check of both dialog widths would confirm nothing shifted.